On the cashier screen, the "点金支付中" loading dialog stays up forever if the order call returns nothing or fails. The order button also stays disabled, so the user is stuck with no way to retry. Both should recover whenever the request ends without a usable result.

Once the sixth PIN digit is entered, the code shows the loading dialog and, after a one second delay, runs setToPay. In that callback, success calls hideLoadDialog only in the non-null branch. A null result just shows the "系统繁忙" toast and leaves the dialog up. The failed callback is an empty statement. So on a null result or a failure, the dialog never goes away, and the order button, which was probably disabled while the order was in flight, never comes back. The comment near the PIN handling even notes that the dialog is hidden only on a non-null result.

I'll put hideLoadDialog followed by createOrderBtn(true) in both the null branch and failed, which matches how I believe the non-null path restores the UI. A single shared cleanup helper is an option, but two call sites don't justify it. I'll also rewrite the comment so it no longer says the dialog is hidden only on a non-null result. A test should push a null result and a failed result through the callback and check that the dialog is dismissed and the button is enabled again in both cases.